The card activation OTP view model no longer builds against the updated mobile framework. The channel profile repository it depends on is being retired. UiState is now generic. SuccessfulResult and FailedResult are no longer parameterised, and service responses expose their payload under a different name. Other modules such as the authentication repository and the card-link and wealth overview view models are moving to the same APIs. This screen needs to move too, and its behaviour must not change. It still looks up the banking profile, activates the OTP, and reports success or failure the same way.

Today ActivateCardOtpViewModel takes a ChannelProfileRepository and holds its state as MutableStateFlow<UiState>. It feeds each response's originalValue into createResult. It calls activateCardOtpRepo.activate with named arguments, reading systemPrincipalId from a SuccessfulResult<SystemPrincipalIdentifier>. Failures are read through FailedResult<*>. Every one of those touch points depends on a shape the framework is dropping, so the class stops compiling once the shared modules move.

The fix is mostly mechanical. I switch the constructor to ChannelProfileRepository2, which the authentication repository also now takes. I type the state as UiState<Unit>, since the only success value emitted is SuccessState(Unit). I read the payload through data instead of originalValue in both createResult calls. Result casts drop their type arguments. The profile payload is cast explicitly to SystemPrincipalIdentifier before taking systemPrincipalId. The activation response is cast to ServiceResponse<*> so I can reach response and data, the same approach CardLinkContactDetailsViewModel takes for its submit call. I pass the activate arguments positionally, in the same order as now (principal id, dialing code, cell phone number), so the call doesn't depend on how the repository names its parameters. I could have tried to make the result types generic again at the call site, but the framework no longer offers that. Explicit casts match what the neighbouring view models do.

The edge cases are about keeping behaviour identical. Missing response fields still fall back to an empty code, an empty message and ResponseType.UNKNOWN_DEFAULT. On the activation branch, a failure whose responseType is FLOW_CODE still emits nothing and leaves the state alone. Any other activation failure emits its message before resetting to DefaultState, and that order must hold. A failed profile lookup still skips activation and emits its message even for FLOW_CODE. The existing comment calls out that asymmetry and I am not changing it. One risk remains with the casts: if the profile lookup succeeds with a payload that is not a SystemPrincipalIdentifier, it throws a ClassCastException, just as the unchecked generic cast already did. I accept that, as the card-link view model already does.

Beyond this file, whatever DI module builds this view model probably needs to supply ChannelProfileRepository2, so I need to check it. Any UI collecting uiState should be checked against the generic UiState type. The other consumers of these APIs are being migrated alongside this one.

A test should pin down four things. A successful lookup and activation ends in SuccessState(Unit), and activate receives the looked-up systemPrincipalId, the dialing code and the cell number in the right order. A non-FLOW_CODE activation failure emits the message and then returns to DefaultState. A FLOW_CODE activation failure emits nothing. A failed profile lookup emits its message regardless of response type and never calls activate.